In CounterView, toggling the editable number field more than once makes the goods-number listener fire several times for a single edit, because of duplicated notifications. Also, typing a very long string of digits crashes the app. Each edit should notify the listener exactly once, however often the edit mode is switched, and oversized numbers should not crash.

The method that sets isShowEditText and swaps the visibility of etNumber and tvNumber also calls etNumber.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier ones, so they pile up. After two calls, each keystroke reaches mUpdateGoodsNumberListener.updateGoodsNumber twice, and it gets worse with every further toggle. I could register the watcher once, in the constructor or init path. But this method is where the watcher is set up now, and I'd rather not change the call ordering. So I keep a reference to it in a new field, mTextWatcher, remove the old one if present, then create and add the new one. That guarantees only one watcher is ever attached, whatever the call count.

While touching onTextChanged: TextUtils.isDigitsOnly lets through digit strings too large for an int, and Integer.parseInt then throws NumberFormatException. I catch it and leave mGoodsNumber at its previous value. The listener is then still notified with that unchanged count, which keeps the current notify-always behaviour. Empty input still maps to 0. A test should call the method twice, type a digit, and assert the listener fires exactly once. A second test should enter an overflowing digit string and check there is no crash and the prior count is kept.